On the small-video detail page, the "is this the user's own work" check and the publish-date subtitle look at the item's reason tag, which holds the video author's id, not the uploader whose page listed the item. Both should depend on the uploader that listed the item, so videos opened from an uploader's page behave correctly and other lists don't.

Right now the ownership check in the delegate counts a video as the user's own when `userId` equals `pageModel.currentItem.reasonTag`. The publish-date subtitle in the user area shows only when `detailItem.reasonTag` is non-empty. But the converter fills `reasonTag` from `video.getUserId()`, and the uploader-page source id goes into `sourceId`. So both checks key on the author, not on where the item came from. The comment above the ownership check already says "uploader id", so the code just reads the wrong field. I'll give `SmallVideoDetailPageItem` an explicit `uploaderId`, null for lists that aren't an uploader's page. The converter will write it only when a non-null source id arrives, and both delegate checks will read it. I'm not reusing `sourceId` because other code probably gives it a different meaning, and I'd have to check every reader first.

The null case matters most. With no source id, `uploaderId` stays null. Then `byUser` is false, because `equals(null)` is false, and the date subtitle stays hidden, because of the `isEmpty` guard. The other conditions stay as they are: position 910, ads, deep links, and `publishTime > 0`. A test should open a video's page, tap the author's name, and check three things: that the uploader activity starts with the right `uploader_id` extra, that the detail page doesn't finish, and that the uploader page shows the author's name, description and works.